The constant holding the log server's port is named as though it were a string, even though it holds an int read from the "socketlog.port" system property. That misleads anyone reading or changing the connection code. The name should match its type and meaning. Behavior must not change.

SocketLog has two connection constants. SOCKET_HOST_STRING is a String from System.getProperty with a default host. SOCKET_PORT_STRING is an int from Integer.getInteger("socketlog.port", 5689). The "_STRING" suffix fits the host but not the port. A reader could expect a value that needs parsing, or could try to pass it where a String is wanted. I want to rename the port constant to SOCKET_PORT and update its single use, the Socket constructor call in doInBackground.

This is a private static final field, so nothing outside the class can reference it, and no callers elsewhere need updating. I'm leaving SOCKET_HOST_STRING alone because its suffix matches its type, and renaming it would only add churn. The property key, the default of 5689, and the drop-on-failure behavior stay exactly as they are. No new test is needed beyond confirming the class compiles and a log message still opens a socket to the configured host and port.